Opening a contract's smart lock info crashes the app when the smart lock request succeeds but returns no data. The screen should tolerate an empty result and still hand it to the view rather than crash, since some contracts probably have no smart lock set up.

In the onSuccess callback of fetchSmartLock, the presenter reads smartInfoBean.smartLockSendPwTypeDesc and smartLockFreezePwDaysDesc and swaps empty values for "". It then passes the bean to view.showSmartInfo. If the backend answers successfully with a null body, the first field access throws a NullPointerException before the view is updated. The fix is to wrap both normalizations in a null check on smartInfoBean. view.showSmartInfo is still called, with null in that case, so the view keeps its single entry point.

I considered returning early or routing null to an error path instead. But that would change what the view sees, and the view may already handle null or show an empty state. That needs a look in showSmartInfo, which must not dereference the bean unguarded. A test should feed a null success result and check that there is no crash and showSmartInfo receives null. It should also check that a non-null bean with empty descriptions still gets "" values.